In the theme dialog, tapping the Close button dismisses the dialog without running the cancel handling that back or an outside touch triggers, so closing behaves inconsistently. Also, choosing the Blue or Brown theme does not preselect its entry when the dialog reopens.

Right now the negative button's handler, dismissDialog, calls d.dismiss(). On Android, dismiss does not fire the OnCancelListener, so onDismissed runs only for back or an outside touch. The comment above setNegativeButton even says so. Having Close call d.cancel() instead fires the cancel listener and then dismisses, so every way out goes through onDismissed. I could wire the button to call onDismissed directly, but since dismissDialog is static, the cancel route keeps a single path and needs no instance reference. The comment has to be rewritten to match.

Separately, the theme-to-index mapping handles only the values returning 1 and 2 and then falls back to 0. So BLUE and BROWN land on the first item. I'm adding index 3 for BLUE and 4 for BROWN. I still need to check that the dialog's item array really lists those themes in that order. A test should pin down that Close invokes onDismissed exactly once, and that each theme maps to its index.